The Robolectric activity tests sign users in through `ArticleLogin.login`, a helper that lives in the article UI package and takes only a user name. These tests should sign in through one shared test login helper that takes both the user name and the password. That keeps test fixtures out of the app's UI code and keeps logins consistent across all the test classes.

In this test, `commitGuidanceAgainUploadsAudioAndSendsAnswer` starts with `ArticleLogin.login("student")`. Here, and in several sibling tests, `ArticleLogin` has no explicit import. It is probably reached through the same package, while other tests import it from `net.cylalix.app.eyu.ui.article`. So a login fixture lives in the UI package and only works smoothly for some test packages. The plan is to call `net.cylalix.app.eyu.testing.StandInLogin`, which sits next to `MediaRowsProvider` and `Screen`, so every test imports it the same way.

The new call takes a password as well, so the student login here becomes `StandInLogin.login("student", "123456")`. The teacher logins in the other activity tests get the same password. Wherever a test imported `ArticleLogin` explicitly, that import goes away. Whether `ArticleLogin` itself can then be deleted, or still has other users, needs a check. The test's own assertions stay as they are. It should still log in as a student, upload the audio and send the answer, which shows the new login sets up the same session the old one did.